The HTTP request timeout is hardcoded as a magic number of 40000 at several call sites in the base activity and base fragment. It should come from one shared place, so that changing how long requests wait means editing a single value instead of hunting down each copy.

In BaseActivity, two request paths each create an AsyncHttpClient and call setTimeout(40000). One of them also installs a pinned socket factory; the other does not. BaseFragment repeats the same literal before its client.get. Keeping these numbers in sync is manual and easy to miss when someone tunes the timeout. I'll point every call at Constant.TIME_OUT in the existing global Constant class, which keeps all tuning values in one spot. I prefer that over a field on BaseActivity, since BaseFragment doesn't extend it and also needs the value. I still need to check that TIME_OUT exists there, is an int, and equals 40000, so behavior stays unchanged. The timeout is all I'm moving. The SSL factory setup on the first path remains exactly as it is.

While I'm in BaseFragment I'll also replace its own RESULT_OK = -1 literal with Activity.RESULT_OK. That needs the android.app.Activity import. A quick check is enough: grep for any remaining 40000 literals, and confirm a request still times out as it did before.